Two tests in DoctorDrugPrescriptionJobTest each build the same follow-up consultation order by hand. The customer gets the signed-in doctor, the doctor info "测试医生" and isFurther set to 1, and the order is posted through DoctorSignIn.call to insertOnlineConsultationOrder, after which its id is read back. The two copies are identical. If the order's fields or the endpoint change, both have to be edited and could drift apart. I'd like the order created in one place so both tests read more plainly and stay consistent. Test behaviour must not change.

Right now two tests in this class build a follow-up order inline. One is near line 217 and the other near line 318, and both add two drugs first. Each creates a JSONObject with customerId, doctorId set to staffId, doctorInfo "测试医生" and isFurther 1. Each then calls DoctorSignIn.call against "/doctor/onlineConsultationOrder/insertOnlineConsultationOrder" with the doctor credentials and takes the id from the "data" object as a long. The only value that differs between the two is customerId. staffId, rest and doctor are class fields, so they don't need passing in.

I'll pull this into a private instance method, followUpOrder(customerId), that returns the order id. It can't be static because it uses those fields. Each test will use it to set its local orderId. A builder that only returns the JSONObject would still leave the call and the id extraction duplicated. The two sites want exactly the id, so returning it reads best, and it matches the small helpers being pulled out in the sibling test classes. I'll keep a short Javadoc saying what the helper produces.

Nothing else in the tests changes. The second test's try/finally still deletes the order by orderId and the drug items, and the pres and sumUp request bodies stay as they are. Order creation still happens before the try block, so cleanup behaves the same whether the insert succeeds or fails. There is no new behaviour to cover with a test. The check is that both existing tests still pass with the same requests sent and the same order ids used for cleanup.